The employee info screen hands each edit dialog a hand-built copy of the employee that carries only five fields: id, real name, phone number, role and sex. The dialogs should work on the screen's own employee instead, so that what they edit and confirm is the same object the screen shows and sends in later updates, rather than a partial duplicate that must be kept in step.

Right now `showRealnameDialog`, `showSexDialog` and `showRoleDialog` each pass `editCopy()` to their dialog. That method builds a new `Employee` and copies across `employeeId`, `realName`, `telphoneNumber`, `role` and `sex`. Any other field `Employee` has, or gains later, probably is not carried into what the dialog edits. Every new field also means remembering to extend the copy. I want to pass `employee` itself to all three dialogs and delete `editCopy()`. I prefer that to making the copy complete, because the confirm listeners are written to modify the employee they receive, and one shared object is simpler to reason about than a copy that has to be reconciled afterwards. The javadoc on `EmployeeSexConfirmListener` and `EmployeeRoleConfirmListener` should then say they write into the shared Employee. `bindEmployee` and the dismiss-before-show handling stay as they are.

The consequence I have to face is the one the copy's comment describes. A value the realname dialog refuses, such as an empty name, or one that fails to save, is now written into `employee`. From there it can reach the screen and later sex or role updates. The test `aRefusedNameStaysOutOfTheNextEdit` asserts the opposite, so it cannot stay as written. Before dropping it, I still need to check what the realname validation and the save-failure paths do to the shared object, and whether they restore the earlier value. The tests that remain should pin down that a confirmed sex or role edit reaches both the bus message and the info views.